HtmlWidget no longer builds against the reworked media base class and the app's renamed core helpers. It still uses the old session, storage, config, string-helper and settings names, while its siblings (HtmlMedia, TaggedWebPage, WebViewMedia) have moved to the current player, region and option APIs. Bring HtmlWidget into line so the player compiles again and this widget behaves like the other web media. Its generated page should be named from the layout and region IDs plus the media ID, and it should keep its current option handling and pre-navigation behaviour.

HtmlWidget writes a temporary HTML page in two situations. In one path it builds an embed page around the file named by the "uri" option. In the other, under markReady, it fills the asset template with a xiboRender script block when the player is neither on local XMDS nor at an XMDS version of 4 or above. Either way it saves the page with saveTempFile and points the "uri" option at the saved file. It reads everything through a `settings` object. It names the file from `Session.layout.prefix` and `Session.suffix` via `util.StringUtil.buildName`, finds the base directory with `storage.Storage.getBaseDir(context)`, and gets the XMDS version from `config.PlayerConfig.getXmdsVersion(context.getApplicationContext(), false)`. None of these match what the other web media now use.

The cause is a rename across the project that this file missed. HtmlMedia already uses `StringUtils.concat`, `FileManager.getBaseDir(this.player)`, `LicenceState.getXmdsVersion(this.player.getApplicationContext(), false)`, `region.layout.layoutId`, `region.regionId` and `params.getOptionOrDefault`/`setOption`. WebViewMedia itself reads `params.getOption("uri")` in buildUrl. I take the base class's `params` and `player` as the sources of truth. I import `app.core.FileManager`, `app.settings.LicenceState` and `util.StringUtils`, and I drop the now-unneeded `java.io.IOException` import.

I could keep a local alias named `settings` or add small adapter methods, but I won't. Inside WebViewMedia the name `settings` already refers to the WebView settings object, so reusing it for options would be confusing. An adapter would also leave this widget different from its siblings. A straight rename of each call to its `params` equivalent keeps the option keys and defaults exactly as they are: "uri", "background-color" with "#000", "xmds", "fitText", "scaleFactor", "direction", "durationIsPerItem", "originalWidth", "originalHeight", "scrollSpeed", "text" and "effect". The file name changes meaning on purpose. It becomes layoutId_regionId_mediaId.html, which matches HtmlMedia's documented convention and no longer depends on session state.

There are a few edge cases. The catch around `readAssetHtml()` should widen from IOException to Exception, as HtmlMedia does. I'll confirm against readAssetHtml's current signature, since the narrower catch may no longer be valid. When the read fails, `template` keeps whatever it held before the call, and the later `template.replace` depends on that. This needs a look, because HtmlMedia starts from an "<html></html>" fallback. `Double.parseDouble(params.getOption("scaleFactor"))` still throws if the option is absent, as it did before. The branch conditions stay the same: local XMDS or version 4 and up uses `loadCachedPage(120)`. Version 7 and up sets "isPreNavigate". Below 7, an effect of "none" (ignoring case) sets both "isPreNavigate" and "isForceVisibleOffScreen".

Other places probably need checking. Other media classes not yet migrated may still reference `Session`, `storage.Storage` or `config.PlayerConfig`. I also need to confirm that `region` is reachable from HtmlWidget in the same way HtmlMedia uses it. getScriptTags in WebViewMedia now copies the legacy scripts from assets before building the tags, so the template path here gets those files without changes on my side.

A test should pin down several things. The generated file name should be layoutId_regionId_mediaId.html for a known region and media. The "uri" option should end up as "file://" plus the FileManager base directory, the separator and that name. The background colour should default to #000 when the option is missing. Pre-navigation flags should be set as described for XMDS versions below and at 7, with and without a "none" effect. Finally, local XMDS or version 4 and up should take the cached-page path instead of writing a template file.